Two problems with shears and crops right now. When a dispenser holding shears fires at something that is not a ripe plant, for example plain stone, it spits the shears out onto the ground. They should stay in the dispenser, with the stack count and durability unchanged and nothing dropped. Also, a plant that a dispenser has just harvested starts regrowing on the very next random tick. It should wait a few ticks first, so that automated harvesting is not faster than it ought to be.

The shears behaviour is an OptionalDispenseItemBehavior. When ShearsToPlantsDispenseSuccessfullyIfProcedure says no, it falls back to super.m_7498_, which is the default dispense and ejects the item. That explains the stray shears. I could keep the fallback and accept the drop, but nothing else in the mod wants shears thrown out. So on failure I return the same itemstack untouched, and I update the registration comment to match. The existing test checks for an empty result and one dropped shears item. It has to flip: the returned stack is the same instance as the one passed in, its count is 1, its damage is 0, there are no drops, and the stone stays in place. I rename the test to say the shears stay unchanged.

For regrowth, StagedPlantBlock currently replaces itself with the next stage on every random tick unless next is null. I will read a GrowthDelay value from the block entity's persistent data. If it is above 0, I lower it by one and mark the entity dirty instead of advancing the stage. A missing block entity counts as no delay, so stages without one keep working. Whatever harvest procedure runs on a successful dispense has to write that delay, and I still need to check that it does.

To test this, I extend the growth test: put coca at stage 5, fire shears at it, then random-tick three times. After the first two ticks it should still be coca_stage_1, and after the third it should be coca_stage_2. Both tests need the same dispenser placed west of p facing east, so I pull that setup into a small shared helper.